The editor job test checks things no user sees. Right after the first audio effect starts animating, it asserts that the gallery's bottom-area container is the last child of its parent. That is a fact about view-hierarchy order, not about the editor's job, so it can fail after harmless layout rework.

The test should keep covering what the user experiences: the effect animating with its controls shown, then moving, pinching, turning and fading, a second effect, removal, the market, and the watermark. Its comments should state only what the test actually asserts.

Today, after tapping the first category, the test waits for one effect view and checks that its frame changes. It then checks that the add button is visible. Next it finds `editorEditLumyBottomAreaContainer` and uses `assertSame` to require that this container is its parent's last child. That assertion is the only thing tying the test to the gallery. It pins child order, which is a rendering detail. The journey the class describes never depends on it.

I could replace it with some other "gallery is on top" check, such as comparing elevation or z-order against the effect view. That would still be structural and still not something the job promises. So I am dropping the check outright rather than rewording it. The rest of the step stays as it is: the frame-change wait, the add-button visibility and the layout-param reads on `first`.

With the assertion gone, `assertSame` has no remaining use in the class, so its static import goes too. I need to check whether `ViewGroup` is still needed elsewhere in the file, for example in the effect-view lookup, before touching that import.

The comments need to match what is asserted:
- The class doc stops mentioning the gallery.
- The inline note before tapping the category says only that the effect animates with its controls shown.
- The `touch` helper's doc says it delivers a touch through the editor's desk as on a device. The helper still idles the main looper after dispatching, so nothing in its behaviour changes.
- The watermark note drops "the user is watermark-free" and keeps just that the watermark stays when unpaid and goes when paid.

The same tidying applies in `PelvobexRouterTest`, which drops its own `assertSame` import and check, so the whole set stays consistent.

What the test should still pin down: the audio effect's frame actually changes, and the add button becomes visible while the back-from-second-effect button is gone. The move, pinch, turn and fade steps should still change the layout params as before. Removal should leave no effect views, and the watermark flow should show the "Something went wrong. Please try again." dialog when unpaid.